When a refresh finds differences, the information alert that offers to review or refresh is built by handing the workspace to a helper as if it were a Scene. That cast is fragile and probably fails whenever the workspace is not a Scene, so the prompt may never appear. The alert should belong to the sync window, keep its localized title and the difference-count message, and still show the review and refresh buttons with the add-tables checkbox beneath them. The dispatcher also has to keep compiling against the dialog, mode and filter types the rest of the project now uses.

Today, in the SchemaTarget.REFRESH branch, `dispatch` picks "dispatch.oneDifference.text" or "dispatch.manyDifferences.text" from `diff` and calls `helper.alert(workspace as Scene, "dispatch", ...)`. Then it fills the alert through `contentArea().add(...).addNode(addTablesCheckBox, true)`. The cast assumes a Workspace is a Scene, which is probably not true in general. The helper also hides where the alert's owner and layout come from. I already have `window` as a parameter, so I plan to build a plain JavaFX `Alert(INFORMATION, message)`, call `initOwner(window)`, and set its title from `helper.localize("dispatch.title")`. I think "dispatch" was the helper's key prefix, but that needs a check.

For the content, I set `dialogPane.content` to a BorderPane. Its center is the same `VBox(reviewButton, refreshButton).spaceVBox(10.0)` and its bottom is `addTablesCheckBox`. The existing `BorderPane.setMargin(addTablesCheckBox, ...)` call then applies to a real BorderPane parent. Everything after the alert is built stays as it is: the forced CLOSE result, the button lambdas that set a flag before `stopRequested()`, and the frame-close path leading to DeclinedOutcome. I prefer this over fixing the helper's signature, because only this call site misuses it. Other callers of `helper.alert` still need a look.

The rest is alignment with renamed types. `label` becomes `ScriptMode?`, the window opens `ScriptDialog` instead of `DiffDescriptions`, and the merge path calls `removeIf(AcceptAllDiffFilter())` instead of `DefaultSyncFilter()`. OpenProject's `syncPair` moves to `ScriptDialog` as well. I still need to check what the new filter accepts, because `droppedCount` is computed after filtering and drives the drop confirmation. A test should check three things. The refresh alert opens owned by `window` with the localized title and the right singular or plural message. The checkbox sits at the bottom of the content. Closing the alert or pressing Escape still yields the declined outcome.